The pre-chat form checkbox no longer compiles against the current theme and form-field helpers. It still uses the old function-style branding lookup with a lowercase dorveno property, calls the label, error-string and user-input helpers as plain functions taking the field, and uses a validation-error composable that no longer exists. The checkbox should build and render exactly as it does today: same label, same checked state, same stored "true"/empty value, and same error display gated on validateOnChange. This unblocks the form module.

FormCheckbox reads its colors through getBranding(MaterialTheme).dorveno. It seeds isChecked once through isUserInputTrue(formField), builds its label with mapToLabel(formField = formField), turns errorType into a message with mapToString(type = errorType), and shows that message through showValidationError(show, errorMessage). The other pre-chat composables (title, button, text field, dropdown) now read MaterialTheme.branding.dorveNo and call the dorveno helpers as extensions on the receiver. The text-field file defines DorveNoValidationError(isVisible, text), and the dropdown already calls it. So this file is probably the one still calling the old API, and that is why it fails to build.

I move the file onto the same forms the sibling files use. The imports of branding and DorveNoValidationError replace getBranding and showValidationError. I read isActive from MaterialTheme.branding.dorveNo and call formField.isUserInputTrue(), formField.mapToLabel() and errorType.mapToString(). I could add thin wrappers that keep the old call shapes, but that would leave this file different from its siblings, so I won't. The dorveno.* imports stay as they are. I assume those helpers are now declared as extensions there; that still needs a check.

Behavior has to stay exactly the same. errorType is remembered keyed on validateOnChange, so toggling that flag still reloads the error from formField.errorType. isChecked stays unkeyed. userInput is still written on every recomposition as "true" or an empty string. A null message still shows nothing, and a message appears only while validateOnChange is true. The new composable's default color comes from the same dorveNo error color. A test should pin that a field whose input is already true starts checked, and that toggling writes "true" and then "". It should also check that an error message appears only when validateOnChange is set.